The calendar picker's API uses names that say nothing about what they do. The date-selected callback on `OnDateSelectedListener` carries an unclear name, and so does the static helper that scrolls the calendar to the first selected date. This makes the date selection listener and the range-picking screens hard to read and easy to misuse. The callback should be called `onDateSelected`, the helper should have a name that says it scrolls to the selected date, and all callers should use the new names. Behaviour must stay exactly the same.

In this listener, the override of the `OnDateSelectedListener` callback is named `MediaBrowserCompat$CustomActionResultReceiver`. In both range branches it does the same steps: it gets a `FluentInitializer` from `activity.DialogHolder.init(...)` and sets `this$0.selectionMode` to `RANGE`. It then calls the static `CalendarPickerView.PlaybackStateCompat$CustomAction(parcelizer.this$0)`, which shows the first selected date or, if nothing is selected, the min date. When `activity.xorKey` is non-empty, it also calls `withSelectedDates(activity.xorKey)`. Nothing is wrong with what the code does. The names just hide the intent, so I want `onDateSelected` and `scrollToSelectedDate`. The calls keep the same order and the same arguments.

I rename the method instead of adding a better-named alias next to the old one. The callback is an abstract interface method, so an alias would force every implementer to carry both names or pick one arbitrarily. The `@Override` here also helps: once the interface method is renamed, any implementer I miss fails to compile rather than quietly breaking. Several places have to move together:
- the interface and the `listener.onDateSelected(date, this)` dispatch in `CalendarPickerView`
- the calls in `DateRangeActivity`
- the other `CalendarPickerView` variant, whose helper and `withSelectedDate` are renamed too, along with its `selectionMode` field, as used by `DatePickerActivity`
- the existing test

The same cleanup also gives the `VXRConfig` fields readable names. I still need to search for any other `OnDateSelectedListener` implementers, such as anonymous classes, and probably for any reflective or string-based references to the old names.

A test should check that selecting a date calls `onDateSelected` with that date and the view. It should also check that `scrollToSelectedDate` goes to the min date when nothing is selected and to the first selected date otherwise. The existing `withSelectedDate` test should keep passing unchanged apart from the name.